The flat-field correction and thermal imaging color settings are numeric values, but the live player fragment caches them as strings after a successful change. The cached value should match the integer mode actually selected, so that later reads of these settings stay consistent.

Right now, when the flat-field correction or thermal color request succeeds (the callback result is non-null and failflag is 0), the fragment writes mode.toString() into the setting's value. It then shows a toast built from the display text. That only worked because getFlatFieldCorrectionSetting and getThermalImagingColorSetting returned SupportValue<String>. Those accessors in CameraCapabilityUtils now return SupportValue<Int>, matching the numeric dvc_flatfcrec and dvc_color fields. With that typing, assigning a String no longer fits.

The fix is to assign mode itself. I am not converting to a string and parsing it back later, because that would keep the mismatch the retyping is meant to remove. Any other readers of these two settings that still compare against strings, such as code that preselects the current option, probably need a look. A test should confirm that after a successful callback the cached value equals the integer mode. It should also confirm that a failed callback leaves the value unchanged.